When music playback starts, the shared database is created lazily if it does not exist yet. If several of these playback updates run at the same moment, each can build its own database instance. Creation on first use should happen exactly once, so every caller works against one database.

Right now SetMusicPlayingCoroutine.invoke checks whether NixonDatabase.instance is null and, if it is, builds a Room database named "NixonDb" with fallbackToDestructiveMigration and assigns it. This is a plain check-then-act with no coordination. Two coroutines on different threads can both see null and both build a database, and one assignment overwrites the other. Later callers then use whichever instance won, while the other stays open against the same file.

I'll wrap the null check and the build in a synchronized block on NixonDatabase.InstanceHolder::class.java. The null check inside the lock makes sure only the first caller builds. I lock on that class and not on `this` or the context because the instance is shared by all coroutines. Whether other places that create NixonDatabase use the same lock still needs checking, or the race remains there. The read of instance after the block is unchanged. A test should launch many concurrent invocations and assert that all of them end up using one instance.